The suggestion-grouping code that splits anchored diff chunks into line-level changes and groups them for display is public. It is only an implementation detail of the suggestion feature, so it should not be part of the module's API. Its line-change fields are also named unevenly: an index within the chunk sits next to fields that call the text a "line". The grouping entry points should be visible only inside the module, and the fields should read as a line position plus original and new text. That keeps the grouping types free to evolve and makes the code that consumes them easier to read.

Today `toGroupedChanges`, `explodeChunksToLineLevelChanges` and `groupLineLevelChanges` are all public. The explode step flattens each chunk into `LineLevelChange` values. In one branch it emits a `Modification` per original line, paired with the new line at the same index. In the other it emits `Deletion`s followed by `Addition`s. Every value carries `sourceChunk`, `indexInChunk` and `originalLine`/`newLine`. The grouping types are being reorganised so that `GroupedChange` and `GroupingJustification` are internal. A public function cannot expose an internal type in its signature or return type, so these entry points have to become internal as well. Making them internal also matches how they are used: only the suggestion code should call them.

I'm renaming the fields on the three `LineLevelChange` variants. `indexInChunk` becomes `lineNumber`, `originalLine` becomes `originalText`, and `newLine` becomes `newText`. The old names made it unclear whether `originalLine` held an index or a string. `lineNumber` is still the zero-based position within its own chunk, since it comes straight from `mapIndexed`. It is not a document line. That matters because the anchor adjustment reads `lineNumber` and clamps it against the chunk's original or new line count to narrow a chunk's anchor. I'm choosing a rename over adding aliases because everything using these fields is internal, so there is nothing external to keep compatible.

The ordering comment still holds and does not change: deletions come before additions so that replacement grouping finds them adjacent. The empty-input early return in `groupLineLevelChanges` stays as it is. `@VisibleForTesting` on an internal function is fine, because tests in the same module can still reach it. Every construction site and reader of the old field names needs updating. That includes `LineLevelChange` itself. Callers in other modules, if there are any, still need a look, because they will lose access.

Tests should pin down a few things. Each explode branch assigns `lineNumber` equal to the line's index in its chunk and carries the exact original and new text. Deletions precede additions within a chunk. An empty list groups to an empty list.